Changing or creating a password sends the usernames and passwords in the checkpass.php address as well as in the form body. The old password is also lost from the reset form. Passwords should travel only in the request body, with the old password delivered correctly.

Right now Reset_password builds its url by appending uname, oldpass, newpass, cnewpass1 and action as query parameters. That is why the log line avoids printing the full url and shows only the user part. The request's getParams map has its own bug: it puts oldpass1 under "pass" and then newpass1 under "pass" again, so the old password is overwritten and never reaches the server. I'll point the url at the bare checkpass.php path and rely on the params map alone. The key for the old password becomes "oldpass". Since the url then carries no credentials, logging it whole is fine. The server script probably needs a look to confirm it reads "oldpass" from the body.

Create_password has the same query-string pattern, so its url gets the bare path too. I still need to check that its body params already carry uname, pass1, cpass1 and action. The tests should record the raw query of every request to /June/checkpass.php and expect it to be null each time. For create that is one request. For the change-password flow there are two, and the stored password must end up as the new one.